The search applet leaks zip streams. When it opens a zipped concat index (the ZCONCAT parameter, or a `.zix` file name) and either finds no matching entry or hits an exception, the stream it opened is never closed. This holds file handles or network connections for the life of the page.

Separately, parsing the query string can abort the whole parse when a key holds a malformed percent-escape. It can also store a null value for a key.

Streams that are not handed back to the caller should be closed. Bad query arguments should be skipped rather than breaking the parse.

In `openConcatIndex` and the `.zix` branch of the filename-based loader, the code builds a `ZipInputStream` inside a try block and walks its entries. If it finds the concat text entry, it returns the zip wrapped in a `BufferedInputStream`, and the caller owns it from then on. If the loop runs out of entries, or anything throws (opening the URL, reading an entry), control leaves the try and the stream is simply dropped. That is the leak. The variable is declared inside the try, so the catch block cannot reach it. I'll move the declaration just before the try and start it at null.

I can't use a `finally` here, because the success path returns the open stream and a blanket close would break it. Try-with-resources has the same problem. So I'll close explicitly in two places: after the loop finishes without a match, and in the catch. The close will be a small private helper, `closeZip`, shared by both methods. It does nothing for null, which covers an exception thrown before the stream exists, such as when `getDocResource` or `openStream` fails. It also swallows the `IOException` from `close`, since at that point we are already falling back to other sources and nothing useful can be done with it.

In the query-argument parser, `HTMLUtils.decodeUrlUTF8` is called on the key with no protection. I expect a malformed escape to make it throw `IllegalArgumentException`, though I should check how it actually behaves. An uncaught exception here would end parsing of every remaining argument. I'll catch it around the key decode, print it, and `continue`, which matches how the loop already skips tokens with no key. On the value side, the decoded `sUni` can apparently end up null. Putting a null into the result map either fails or causes trouble for callers, depending on the map type, so I'll only put the pair when the value is non-null.

Tests should check three things. First, a zip with no matching entry, and a URL that throws on read, both leave no stream open, and the method then falls through to the next source. Second, a zip that does contain the entry still returns a readable stream. Third, a query like `a%ZZ=1&b=2` still yields `b`, and an argument whose value decodes to null is left out of the result.